The multi-purpose callback class that the chat fragments pass to their tab mediators and keyboard listener has an unclear name, `a_2`. It should carry a descriptive name so that callers and test documentation say what it is. Behaviour must stay exactly the same.

The class implements many single-method interfaces: the resolver, the interpolator, the commit-content listener and more. Each instance picks its behaviour from an int `kind` plus a `target`. ChatFragment builds one with kind 8 for its TabLayoutMediator, ApplyFragment with kind 9, and ChatMessageFragment with kind 10 for the keyboard visibility listener. Because the name `a_2` says nothing, readers of those call sites cannot tell what it does. I'm renaming the class and its constructor to `SharedCallback`, which describes its role as one shared implementation behind many interfaces. I'm not splitting it into one class per interface, because that would be a much bigger change that touches behaviour.

The package stays `androidx.camera.camera2.internal.compat.workaround`, so each importer only needs its import and constructor call updated. Other callers beyond these fragments probably exist and still need a look. The kind numbers must stay the same. In ChatActivityTest only the KDoc on `titles` names the class, so I update that comment. The test already pins down the behaviour, since it checks that the mediators set the tab titles. It should pass unchanged.